Adding a member to a chat does not reach the stored dialog: the add-member task cannot use the storage as it stands. Adding a member should update the stored chat's members inside a storage transaction, and a chat that is not stored should be left alone.

AddMemberTask.merge hands an AddMemberAction to getStorage().runInTransaction. The action overrides apply and reads getDialogs().getEntries(). These names probably do not match the storage's transaction API, which I take to be execTransaction and a StorageTransaction.execute. Also, the dialogs storage has no getEntries yet. I am renaming the two calls to match that API rather than adding runInTransaction/apply aliases, which would leave two ways to do the same thing. RemoveMemberTask needs the same renaming.

Alongside, StorageManager's dialogs storage gets getEntries, which returns a DialogEntryDelegate. Dialog implements DialogEntry and gains members and membersSyncState, which it must copy and serialize.

Edge cases: a dialog that is not stored is skipped, and a null chatSettings stays null when the count changes. merge still returns true.

A test should check that adding a member updates a stored chat's members and count. It should check that a missing dialog stays absent while merge returns true. It should also check that members survive a serialization round trip.